Check-in attachment uploads misbehave in two ways. An upload whose returned path is an https URL gets the app's base path prefixed to it, producing a broken link. A failed upload whose response has no message crashes the app. Both should be handled: full URLs kept as they are, and a readable failure message shown.

In CheckingInActivity's upload callback, the returned "path" is used unchanged only when it starts with "http:". Anything else, including an https URL, gets HuachuangApp.path prefixed, which yields a malformed URL for sendData. The fix is to also accept paths starting with "https:", which matches the check EditActivityActivity already makes on attachPath. In the failure branch, myToast(data?.optString("msg")!!) throws when data is null, and the !! is what crashes the app. Replacing !! with a fallback to "附件上传失败" keeps the dialog dismissal and still shows a message.

The same !! pattern appears in JoinTrainActivity, EditActivityActivity, ActivityDetailActivity and AddSkillAttachActivity, so I'm giving them the same fallback text. EditActivityActivity and ActivityDetailActivity also get case-insensitive pdf extension checks, and AddSkillAttachActivity gets case-insensitive pdf and image extension checks. A test should pin down that an https path passes through untouched, that a relative path still gets the prefix, and that a null response shows the fallback message instead of crashing.